The photo details screen has no way to edit the photo being viewed: the top bar's edit button is always hidden. Users want to tap Edit on a photo and open the gallery's photo editor on that same photo. Photos viewed from the trash should still not offer editing.

Right now PhotoDetailsActivity hides binding.topBar.editButton unconditionally. The other actions follow the isTrash flag: favorite, share and delete are shown only outside the trash. The editor activity already exists and reads the image path from the intent data. So the fix is to show the edit button when not in trash and give it the edit label. Its click launches EditPhotoActivity with setData(Uri.parse(model.uri)), where model is the current page's item. If nothing is selected, current is null and the click does nothing. I pass the uri as data rather than as a custom extra because the editor expects the data.

The activity test already clicks share and reads the chooser intent. After that, I extend it to click the edit button and check two things about nextStartedActivity: its component class name is EditPhotoActivity, and its data equals the photo's uri, "/sdcard/Camera/b.jpg", the same uri the share check expects. That pins both the target screen and the photo passed to it.